On the main device list, scanning a device serial opens a password dialog. If the user then dismisses that dialog with 取消 or the back key instead of confirming, the list stops rechecking which devices are online. Their status stays stale until something else restarts polling. After a dialog is dismissed this way, the list should resume polling just as it does after a refused registration.

Right now both password dialogs in MainActivity's onActivityResult pass null as the negative button listener and set no cancel listener at all. That leaves AddBt_Flag set and never sends the handler message that restarts list polling. A refusal path already gets polling going again, since the test confirms the list picks up a newly added relay device after "序列号错误". The dismiss paths just skip that step. I'll add one small listener class that implements both OnClickListener and OnCancelListener. Its click method delegates to onCancel, which clears AddBt_Flag and sends message 7, which I take to be the recheck that the refusal path probably also triggers. That is worth confirming in handleMessage. Using one shared instance for both setNegativeButton and setOnCancelListener covers the button and the back key alike in both dialogs. The alternative is two inline anonymous listeners per dialog, which would duplicate the same logic four times.

The test in eachRefusalHasItsToast should prove polling resumes after 取消. It stores a second device, 0102030405060716 (控制器), and triggers the dialog via serial 0A0B0C0D0E0F1018. Then it clicks BUTTON_NEGATIVE, adds the device to the relay, and waits for row 1 to show cononline. Because of the extra stored device, the final DevDao count becomes 2. It should still hold that 0A0B0C0D0E0F1018 never gets stored.